The binding classes, including AllPlaylistBinding2, refer to nullability annotations and the binding-component type through short, unclear names such as qs.h.p0, qs.h.n0 and qs.v1.h. Other places use the same kind of names, for example qs.w1.f0.A for setting text. Nobody can tell at a glance what these types mean, and tools that understand the standard AndroidX nullability and data-binding types cannot reason about them. Every binding class should use the real, fully qualified AndroidX names for these annotations and types. Behaviour must stay exactly the same.

In AllPlaylistBinding2, the static sIncludes and sViewsWithIds fields carry @qs.h.p0. The rootLayout field carries @qs.h.n0. The public constructor, setVariable, setViewModel and setBinding use the same annotations on their parameters. Both constructors also take a bindingComponent typed as qs.v1.h. Judging by where they appear, p0 marks nullable values and n0 non-null ones: sIncludes is literally null, while root is always present. qs.v1.h is passed to mapBindings and super, so it is probably the data-binding component interface. The names are opaque, and that is the whole problem.

My plan is to replace them with androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I will write these fully qualified at each use rather than adding imports. That keeps each edit local, and it cannot clash with anything already imported in the file. Another option is to keep the short names and add a comment explaining them, but that still leaves tools unable to see the real types. The same substitution applies to the other binding classes: RemoteSearchMvBinding, MvGridBinding, TextValueItemBinding7 and probably more. In TextValueItemBinding7, the call qs.w1.f0.A also becomes TextViewBindingAdapter.setText, which seems to be the same operation under its readable name.

The edge case to watch is type compatibility. The constructor parameter has to match what the parent ViewTouchAllPlayListGridBinding constructor and mapBindings accept. If qs.v1.h is not really DataBindingComponent, the class will not compile. The signatures of the parent classes and the callers that construct these bindings still need a look, and they may need the same renaming. Changing the annotations alone does not affect runtime. The dirty-flag handling and the variable id 3 in setVariable stay as they are. So does the comment saying that setBinding only stores the value.

For tests, the main check is that the project compiles with every reference resolved. After that, existing binding behaviour should hold. setVariable with id 3 should still set the view model and return true, unknown ids should still go through the existing default branch, and setBinding should still only store the value. A search for any remaining qs.h. or qs.v1. references across the binding classes would confirm nothing was missed.